The slide ID list element is typed wrongly. Each "sld" child is read, stored and written back as a shared-string context object, but a slide entry is a relationship reference to a slide part, not shared-string data. Callers who add or enumerate slides get objects of the wrong kind. The list should hold, create and return relationship-ID entries so that slide references keep their proper meaning.

SlideIdList2 reads each "sld" child through a filter and keeps the entries in order. Duplicates stay as separate items. On output it writes each one as a "p"-prefixed "sld" element, and it offers addSlide and getSlides. Throughout, the element type is SharedStringContext. That type is wrong for a slide ID entry, which points at a slide through a relationship id. The fix is to use RelationshipId in all five places: the field's generic type, the constructor inside the filter, the cast in the write loop, addSlide, and the array in getSlides. I keep the ordering, the duplicate handling and the "p"/"sld" output names as they are. This is a type correction, not a change in behaviour. I could convert or wrap at the accessors, but that would leave the stored objects wrong, so I change the element type itself.

The public signatures of addSlide and getSlides change. Every caller that expects SharedStringContext needs updating, and I still need to check who calls them. RelationshipId has to support the same pieces this class uses: a constructor that takes the reader, a no-argument constructor, and writeElement with prefix, writer and name. A test should read a list containing repeated "sld" entries, check that getSlides returns RelationshipId instances in source order with duplicates kept, and check that writing produces the same "p:sld" elements.